In the product detail screen, the purchase flow for gifts and order confirmation passes around an integer named "axis". It actually says which purchase action the user picked; for example, a value of 2 means a group-buy purchase. The misleading name makes this flow hard to read and easy to misuse. Rename it to reflect its meaning, with no change in behaviour.

The value threaded through queryGifts, the gift-query callbacks and goToOrderConfirm is called axis. It decides which purchase path is taken. goToOrderConfirm hands it to canBuy. When it equals 2, the code runs the group-buy branch, which sets the groupId to -1 when groupId is 0 or -1 and uses the product's group price. It also goes to showGiftSheet. Nothing about it is spatial, so "axis" misleads anyone reading the branching. Calling it action matches how it is really used: a code for the button or purchase mode the user picked.

This is a pure rename of the parameter in queryGifts and goToOrderConfirm, including the captured final variable used inside the anonymous callback's onSuccess and onFail. The logic, the comparison against 2, and the calls to canBuy and showGiftSheet stay as they are. Keeping the parameter final in queryGifts matters because the callback captures it. I'm keeping the change to just the name. I'm not adding named constants or an enum for the action values, since that would touch canBuy, showGiftSheet and the callers, whose parameter names still need a look for consistency. No new test is needed beyond confirming it compiles and the group-buy path still behaves the same.